Every MyConcernNewAdapter builds and starts its own Volley request queue, so each new list screen adds a queue that is never shut down. Adapters of this class should share a single queue that lives as long as the app. A failed delete of a followed item is also silent today, and the user should be told that the delete failed.

Right now the constructor calls Volley.newRequestQueue(context) and start() every time, using whatever context it is handed. That is usually an Activity. Each adapter instance therefore starts its own queue and keeps that context reachable through it. I will hold one static queue for the class. The first adapter creates it from context.getApplicationContext() and starts it once. Later adapters reuse it through mRequestQueue, so the rest of the adapter keeps working unchanged. The tag-based cancelAll calls now act on the shared queue. That means a cancel from one instance also reaches requests that another instance sent with the same tag. The comment needs to say this honestly. I am not adding a stop() here, because that would break the other adapters that still use the queue.

Separately, the error listener on the delete request only logs. It should call ToastUtils.showMessage with "删除失败" so the user sees that the delete did not happen. A test should check two things: two adapters end up with the same queue, and a delete error shows the toast.